When the timer alarm's time has already passed, the repeating timer alarm keeps firing. The attempt to stop it does not take effect, so the notification can come back. Once the alarm time is over, the repeating alarm should actually stop and stay stopped.

In NotificationAlarmService, once alarmTime is earlier than System.currentTimeMillis(), the code builds a PendingIntent with PendingIntent.getService and Constants.ALARM_NOTIFICATION_INTENT_ID. It passes that to alarmManager.cancel, cancels the notification and removes ALARM_TIME from preferences. The intent it builds targets TimerActivity::class.java. As the existing comment says, cancel only matches an alarm registered with the same request code and an equal intent. The repeating alarm that TimerActivity.startAlarm sets is probably registered for this service, so the component differs and nothing is cancelled. The service keeps being started on every repeat.

The fix is to make the intent target NotificationAlarmService::class.java so it matches the registered alarm. I'll also spell out in the comment which alarm is meant. I considered cancelling from TimerActivity instead, but this service is where the expiry is detected, so cancelling here is the right place. I still need to check that startAlarm uses no action, data or extras that would make the intents unequal. A test should pin down that after expiry no further repeat starts the service.